The installer launcher accepts only an installer name plus `--unattended FILE` and `--data DIR`. Nothing on the command line says which existing installation an upgrade or uninstallation should act on, so those runs cannot be aimed at a real installed directory. I want an optional positional argument after the installer name that names the installed directory and becomes the run's base directory. The usage text should mention it.

Separately, a variant installer such as a private-label server cannot override parts of its product's configuration. It needs its own values layered on top of the product's.

Today the argument loop in `Installer` takes the first argument that does not start with `--` as the installer name. Any other bare argument clears `name` and breaks, which leads to the usage message and exit code 2. `run(definition, settings, payload)` builds the contexts and never touches the base directory, so an upgrade or uninstall sequence starts from whatever default `IBaseDirectoryContext` gives it. There is no way to say "this is the installation to work on". That is the gap.

I'll accept a second bare argument as the installed directory. I'll turn it into an absolute file, so later steps don't depend on the working directory. A third bare argument still falls through to the usage path. The directory has to reach `run`, so I'll add a four-argument `run` that sets the base directory on `IBaseDirectoryContext` right after `createContexts`. I'll set it there and not inside `createContexts`, because `createContexts` is public and keeps its signature for other callers, and the override is a launch-time concern. The existing three-argument `run` stays and delegates with null, so callers that drive the wizard directly (the wizard tests probably do) keep compiling and behave as before. When no directory is given, nothing is set. The run then probably uses whatever default the base-directory context already provides.

The second need is the configuration overlay. `InstallerDefinition` will carry an optional overlay name. `ConfigurationContextImpl` needs a constructor that loads the product's properties first and then the overlay's file from the same folder, so the overlay's values win. `createContexts` will pass `definition.getConfigurationOverlay()` through. With null, the context loads only the product file, exactly as before. A named but missing overlay should fail just as loudly as a missing product file, not be skipped silently. The private-label definition then sets its overlay, and the private-label test builds its expected configuration from both names.

Tests should pin down several things. Running with an installed directory makes the base directory that path, in absolute form. Omitting it leaves behaviour unchanged. Two extra bare arguments still return 2 with the new usage text. On the configuration side, a key defined in both files takes the overlay's value, keys only in the product file survive, and a missing overlay resource throws.